The testcase editor controller tracks each input/output message pair's run state with bare integers 0, 1 and 2. This happens when a testcase is first laid out and again after a message pair is run. A reader has to guess or hunt for what each number means, and the numbers can drift from the node's own definition of its states. The controller should express these states through the named meanings the message pair node already defines: already ran, next to run, cannot run yet. The editor's behaviour must not change.

The controller sets the state of IOMessagePairNode objects in two places. When a testcase is loaded, the first pair gets state 1 and has its input expanded. Every later pair gets state 2 and is collapsed. After a pair runs, that pair gets state 0 and has its output expanded. If it is not the last pair, the following one gets state 1 and the loop skips it with i++. Pairs before it get 0 and pairs after it get 2. Only the comments ("ready icon (state 1)", "not-ready icon (state 2)", "no-action state") explain the numbers. That is fragile, and readers have to cross-reference the icons.

IOMessagePairNode already carries named state constants: ALREADY_RAN, NEXT_TO_RUN and CANNOT_RUN_YET. I will use them directly instead of adding another layer, such as an enum or local constants in the controller. That keeps one source of truth and leaves the setState signature untouched. The mapping is 0 to ALREADY_RAN, 1 to NEXT_TO_RUN and 2 to CANNOT_RUN_YET. I still need to confirm that the constants really hold those values, because the icon rendering probably reads the same field. A mismatch would quietly change which icon each pair shows. I should also look for other callers elsewhere that still pass raw integers to setState, although nothing else needs to change for this controller.

The control flow stays exactly as it is: the i++ skip for the next pair, the last-pair bound check `i < iompList.size()-1`, and the expand/collapse flags. A test should pin down the states. After initial layout, the first pair is NEXT_TO_RUN and every other pair is CANNOT_RUN_YET. After running a middle pair, earlier pairs and the run pair are ALREADY_RAN, the next pair is NEXT_TO_RUN, and the rest are CANNOT_RUN_YET. After running the last pair, no pair is left as NEXT_TO_RUN.